The explore detail screen still builds its view model through a factory class that only it uses, and it reads the view model's state under a name that no longer matches the shared view model API. Other parts of the project have moved on. This screen should follow the same shared factory and state naming, so it keeps compiling and stays consistent with the rest of the code.

Right now ExploreDetailActivity creates its view model with ExploreDetailViewModelProviderFactory. It passes detailView.bindingFactory, type, id and further values read from the intent, and the comment notes that readIntentExtras has to run first. It then reads detailView.viewModel.state to render any state kept from before recreation at once. The rest of the project is probably moving to the common ViewModelFactory4 and to a view model that exposes its state as uiState. If so, this activity will break once the dedicated factory is gone or the property is renamed.

I am replacing the factory with ViewModelFactory4. I expect it to take the same constructor arguments in the same order, but I still need to check that against its declaration. I am also reading uiState instead of state. The ordering rule about readIntentExtras does not change. The old import goes and the new one comes in. I still need to look for other callers of the old factory or of state. A test should confirm that a state kept across recreation is still rendered straight away, and that type and id still reach the view model.